The student/class registration screen (JEscola071) is too short. Some of its fields fall below the visible content area of the window, so the user cannot see or reach them. The window should be tall enough to show every field, including when it is opened from the menu a second time.

Right now criarTela071 sizes the frame at 700 by 490 and places it at 150, 200. Some components in the panel that holds Formaluno end beyond the bottom of the content pane. I'll make the frame much taller, 700 by 1070, and move it to the top of the screen at 150, 0 so the extra height mostly stays on screen. I could rearrange the components instead, but that would mean touching every absolute position. Resizing fixes it in one place. Closing the window only hides it, so a second menu call probably reuses the same frame. I still need to check that reopening doesn't rebuild the fields or attach them to another window.

The test should check both. After opening JEscola071 a second time, the Formaluno field must still have t.f as its window ancestor. Every sibling component in its parent must end, meaning y plus height, at or above the content pane's height. On failure the assertion message will show the component's bounds.